The banner-ad helper used across the app's list screens is still referenced under its old name, AdManager2. These screens need to use the helper's current, clearer name. Otherwise they keep depending on the outdated name, and the naming stays inconsistent across activities. Banner behaviour must stay the same.

Right now FavoriteMovieActivity's initData calls AdManager2.showAd(this, lnAdsBanner) first. After that it loads the interstitial through InterstitialAdManager and sets the title to "Ưa thích". The helper is getting the name AdUtils, so this screen and its siblings have to follow: DownloadAnimeActivity, SearchActivity, TopChartActivity, the AnimeBy* screens, AnimeGenreActivity, AnimeLegendActivity and others. I am keeping it a pure rename: the same import swap and the same call-site swap everywhere, with the same arguments and the same order in initData. Ads stay set up before any data loads.

I am not adding a wrapper or an alias under the old name. A leftover AdManager2 alias would keep the confusing name alive. Any file I miss should probably fail to compile rather than keep quietly depending on the old name. Other files probably change too, so I still need to search the whole project for leftover AdManager2 references. A good check is that the project builds and that banners still appear on every affected screen.